The user exercises/corrections base fragment binds its views, its offline refresh click and its offline message text with bare numeric resource IDs such as 2131231352 and 2131690520. These numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, so a binding can point at the wrong view or string. The fragment should refer to its layout views and string by their named resources, so the bindings stay readable and keep working across builds.

Today the fragment's ButterKnife annotations use raw integers for the exercises RecyclerView, the empty view, the offline view, the offline message, the empty-exercises placeholder, the loading view and the refresh button. setOfflineMessage passes a raw integer to setText. Nothing holds those integers to the generated R class, so any resource change can leave them pointing at the wrong thing or at nothing. The companion _ViewBinding class hard-codes the same numbers, and sibling fragments do too. I can see 2131231741 and 2131231740 reused for the offline view and refresh button elsewhere. I'll import com.pelbeza.android.R and map each number to its named id: user_exercises_list, user_exercises_empty_view, discover_offline, offline_view_message, placeholder_empty_exercises, loading_view and discover_offline_button, plus R.string.offline_user_profile. The shared offline ids have to resolve to the same names everywhere, so UserStatsFragment and DiscoverSocialBaseFragment_ViewBinding get the same treatment.

I could leave the annotations alone and only fix the binding class, but then two places would disagree on the source of truth. Using R constants in both keeps them in sync. One edge case is that R.id values are not compile-time constants in library modules, where annotations would reject them. This module probably compiles them as finals, but that is worth checking. A test should inflate the fragment's layout and confirm that every required view binds without the findRequired error. It should also check that tapping the offline button calls refreshUserExercises and that the offline message shows the profile string.